The double-game scene gets its card count wrong in two places. The loop that turns the picked cards face-down and the check that decides when the cursor sits on a pick both assume five cards. The Draw parameters are also misnamed as width and height when they are really x/y offsets. That makes the scene fragile and confusing to read. The card count should come from one place, and the draw arguments should say what they mean.

SetBacksForAllCards loops from index 1 while i is below a literal 5, and UpdateCursor accepts cursorPos only when it is above 0 and below 5. So card 0 keeps its face, and only indices 1 through 4 count as picks. That five presumably equals the length of the cards array. A count-wide constant probably already exists for sizing it, so I'll use CARDS_NUM in both places, though I still need to confirm it is defined in this class as the array size. If the card count ever changes, the back-flipping and the cursor bounds then follow without anyone hunting for stray literals. The lower bound of 1 stays as it is because card 0 is deliberately left face-up.

Draw's parameters are passed straight to the superclass. The game that draws the scene passes offsets named offsetX and offsetY, not dimensions, so width and height mislead. I'm renaming them to x and y, with no change in behavior. A test should check that cards 1 through CARDS_NUM-1 lose their sprite while card 0 keeps its own. It should also check that the cursor positions only for values strictly between 0 and CARDS_NUM.